Every Robolectric test in the tribes, shop and mall suites, including TribalManagementTest, hard-codes SimpleApplication as its application. Tests should instead pick up the application from one shared setup. Then changing which application the tests run under means changing one place rather than every class.

Today TribalManagementTest, like CircleFeedTest, RankingTest, ShopReleaseProductActivityTest, TaskCenterTest and the others, carries `@Config(application = SimpleApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`. Each also imports `SimpleApplication` and `Config` only for that annotation. The same override is copied across modules, and it silently beats any project-wide Robolectric setting. I could switch each annotation to a different value, or move it onto a shared base class. Either way the choice stays spread out, and these tests share no common parent. So I drop the annotation and both imports from each class and keep `@RunWith`. The application then comes from the shared Robolectric configuration, which probably also needs setting up or checking as part of this work.

The edge case is any test that relies on the application's concrete type. TribalManagementTest keeps an `Application app` field, and several tests use `RuntimeEnvironment`. I need to check that none of them casts to `SimpleApplication` or depends on its initialisation. The existing tests should pass unchanged, and that confirms they still start under a working application.